The splash screen still refers to old package and class names that other screens have already moved away from. It uses a custom event dispatcher, an old JSON converter, and old auth, login-event and status-bar packages. Deep-link login on the splash screen needs to build against the shared library names and post its login event on the same bus the other screens listen on.

Right now SplashActivity decodes a Base64 data parameter with URLDecoder and parses it into an AuthData using JsonConverter().parse. If the session is valid and its toJsonObject is non-null, it saves the session through UserSession and posts a LoginEvent through EventDispatcher.getDefault(). The activities that subscribe, like MainTabActivity and LoginActivity, are moving to EventBus.getDefault() from de.greenrobot.event. LoginEvent now comes from the event package. If the splash screen keeps posting through the old dispatcher, its login event probably reaches none of them.

The plan is a mechanical migration to the names the rest of the codebase uses. EventBus replaces EventDispatcher, and JsonParser().fromJson replaces JsonConverter().parse. LoginEvent comes from event and StatusBarUtils from ui.statusbar. For the auth type I import user.api.UserSession under the alias AuthData instead of renaming it. That keeps the existing AuthData references and avoids a clash with the user.UserSession already imported for saveSession. The control flow stays the same, including the null and isValid checks. The caller still casts the result to AuthData?, so I still need to check that fromJson returns a nullable value with the same argument order as parse. A test should feed a valid encoded session. It should check that the session is saved and that a LoginEvent subscriber on EventBus.getDefault() receives it. It should also check that an invalid session posts nothing.